The Korean lesson class has comments that read as if the file were only a fragment of a larger class. The header says the file "holds one portion" of LessonData5. A long comment block lists member names such as lessonOneData, adverbTable and lesson23Phrases as "members used here," and that list does not match what the file actually declares. Please make these comments describe the file accurately so readers are not misled.

The header comment says the file holds "one portion of the LessonData5 class." That framing is wrong, because LessonData5 extends LessonTexts and is a complete class. Before the lookup methods there is also a line saying the class holds lesson text and lookups that return a heading or a line by number. Under it sits a list of about two dozen "String" names presented as members used here. Those names are probably not declared anywhere under those spellings. Even if some exist, the list is a stale inventory that nobody keeps in sync. I'll rewrite the header to say plainly that these are Korean lesson tables whose first three long fields store the numbers, introduction and important-words lessons. I'll delete the member list and keep the one-line description of the lookups.

I'm choosing to remove the list rather than correct it, because a hand-kept catalogue of fields would drift again. The field declarations already document themselves. LessonData4 and LessonVocabulary have the same kind of "excerpt of a larger class" wording, so they get matching cleanups to keep the lesson files consistent. Nothing here affects compiled behaviour, so no test applies beyond confirming the file still builds.